In the coin-choosing list, the coin code beside each selection mark can end up with no width and so never shows. The flash-news list has the same problem with the source name beside the star icons. The icon should take only its natural size, so the text next to it stays visible.

ImageUtil.loadResource hands a drawable resource to Glide and loads it straight into the ImageView. When the view is wrap_content, Glide probably has no real size to measure, so it falls back to the display size. The icon then fills the row and squeezes the neighbouring TextView down to zero width. I don't want to give each layout a fixed size for the icon. Other callers of loadResource probably hit the same problem, so the fix belongs in the helper. Asking Glide for Target.SIZE_ORIGINAL in both dimensions makes it decode the drawable at its own size. That is what an icon needs. The network loader above is a separate method and I leave it alone.

In J15ChooseCoinsTest, the existing wait for the mark drawable stays. After it, the test lets layout settle and asserts that tv_code_name in the first row has a width greater than zero. J09FlashNewsTest gets the same check for tv_source_name.